The glow bone meal item's code for growing three-block-tall plants names the position of the third block `upperPos2`. That name only says "the second upper block". It does not line up with the root, middle and top parts the plant block uses, or with the `topState` placed there, so the code is harder to read than it should be. The wanted outcome is a name that clearly marks this as the top position. Behaviour stays exactly the same: the same positions are checked and the same states are placed.

In both places where this item grows plants, the code works out a target grass block and `placePos` above it. It then takes `upperPos` one block higher and `upperPos2` two blocks above `placePos`. For a `TriplePlantBlock` it checks that `upperPos` and `upperPos2` are air. It then sets the ROOT state at `placePos`, MIDDLE at `upperPos`, and TOP at `upperPos2`. The logic is fine. The problem is only naming: the third position is called `upperPos2` while the state put there is `topState`, and the Chinese comment beside it reads as "upper-upper layer". A reader has to map the number suffix onto the plant's parts.

I plan to rename `upperPos2` to `topPos` in both the area-growth loop and the clicked-block branch. That way the position names match the part names used for the states. I thought about also renaming `upperPos` to `middlePos` for full symmetry. But `upperPos` is also used for two-tall plants in the neighbouring branch, probably as the upper half of a double plant. "Middle" would be wrong there, so I keep `upperPos` and change only the name that is truly ambiguous. The value stays `placePos.m_6630_(2)`, and each use of the variable has to change with it: the air check and the placement call in each branch. Leaving one use behind would not compile, because the old local would no longer exist, so the compiler catches any miss.

This is a pure rename of locals, so there are no edge cases in the logic. The conditions on grass and air, the flag value 3 passed to `m_7731_`, and the order of placement all stay as they are. The trailing comment on the top placement can stay. It still describes the block two above the base, though I could tidy it later. The same cleanup appears to be going on in related files. The arrangement pot renderer names its TriplePlantBlock states `middleState` and `topState`, and the rake's position variable gets a clearer name. So calling the third block `topPos` here keeps the naming consistent across the project.

For testing, nothing new should be needed beyond confirming the build. A quick in-game check would confirm it: using glow bone meal on grass with a triple plant should still place root, middle and top blocks. It should also still skip spots where either of the two blocks above the base is not air.